The click handler on each calendar cell's work-detail row is a generic "TaskLambda" class, so its name says nothing about what tapping the row does. Give that date-row action a descriptive name so the calendar view holder's click wiring is easier to read and maintain.

In CalendarViewHolder, each work-detail row is inflated as a FlexboxLayout. Its tap is wired through ClickUtils.setClickAction using a TaskLambda built from the holder, the day's vo, the workDetailVo and the selector 1. TaskLambda lives in app.dialog and its name is unclear. A reader of the holder can't tell that this is the action for a calendar date row. I'm renaming the class to MelnoBexDateAction in the same package. The call keeps the same four arguments, including the selector 1, so the behaviour should stay the same. Only the import and the constructor call here need to change.

The class file itself has to be renamed. Every other place that constructs TaskLambda needs a look so nothing still points at the old name. I'm keeping the integer selector rather than splitting it into separate classes, since other callers probably pass other values. A test should tap a work-detail row and check that the same action fires as before.